In the file detail dialog, the button that should open the folder containing the file does nothing useful. When no app can handle the request, or the platform rejects the location, it can crash the app. The button should open the containing folder in a viewer, and otherwise fail quietly.

In case 1 of DialogClickListener2's onClick, the code builds an Intent with no action. It only adds CATEGORY_DEFAULT and sets a file:// URI made from file.getParent() via MessageBuilder. Without an action, intent resolution has nothing meaningful to match, so either nothing suitable is found or startActivity throws. That exception is not caught. On newer platforms a bare file:// URI passed to another app can also be refused with a runtime exception. The fix is to give the intent ACTION_VIEW so folder viewers can pick it up.

I also wrap startActivity to catch RuntimeException, which covers both ActivityNotFoundException and the file-URI exposure failure. The alternative is switching to a content provider URI, but that needs provider setup outside this file. Swallowing the exception loses feedback to the user, which may be worth revisiting. A test should check that the intent carries ACTION_VIEW with the parent-directory URI, and that clicking the button with no handler present does not crash.